The forgot-password screen talks to its host through its own separate callback contract, whose methods are named as if they fetched a status title and checked a case number. In fact they supply the user's e-mail and send the reset request. It also pulls a loading helper from the telemedicine SDK and reports field errors differently from the portal login screen. I want the pre-app e-mail screens to share one clearly named host contract, with field errors shown the same way as on login. Users also need a screen for requesting an access code by e-mail.

Today ForgotPasswordFragment casts its host to ForgotPasswordCallback in onAttach. It pre-fills emailInput from getStatusTitle() and, once validation passes, sends the request through checkStatus(email) { success, errorCode -> … }. Validation checks for an empty field first, so an empty field gets faltacompletar and not AC_RESTAURAR_PASSWORD_ERROR. Errors go through sendButton.showError(message, field). There is also a stopLoading import from the telemed SDK utils. The names only describe what these calls do in the comments. StatusView already exists in the clienteunico package, but its getStatusTitle/checkStatus take a raw Function2 keyed on a case number. PasswordRecoveryFragment already reads that interface's statusTitle as the e-mail.

I'm making StatusView the single host contract. getStatusTitle becomes getUserEmail. checkStatus becomes requestPasswordReset, and I'm adding requestAccessCode for the new access-code screen. Both take a typed Function2<? super Boolean, ? super Integer, Unit>, so the Kotlin lambdas keep typed success/errorCode parameters. That is better than keeping a second, parallel callback interface that says the same thing under different names. For errors, I'm switching to sendButton.stopLoading(message, field), the same call PortalLoginFragment uses on its sign-in button. Then the telemed SDK import can go, since stopLoading is probably available on the button itself. That still needs a quick check. The empty-before-invalid order and the getActivity() null guard in the result callback stay as they are.

Whatever host implemented ForgotPasswordCallback now has to implement StatusView with all three methods. Otherwise the cast in onAttach throws at attach time. I also need to update PasswordRecoveryFragment's statusTitle read and any other StatusView users. A test should check these behaviours:
- emailInput is pre-filled from getUserEmail().
- An empty field gives faltacompletar on the button.
- A malformed address gives AC_RESTAURAR_PASSWORD_ERROR.
- A valid address starts loading and calls requestPasswordReset with exactly the typed text.
- A result arriving after the fragment is detached touches no views.